Entry statuses (active, done, suspended, confirmed) carry only a stored key and a Chinese display name. Screens that show a status want a small emoji beside the label, the same way entry types are getting one. Today each screen would have to keep its own status-to-icon mapping, and those copies would drift apart. Each status should carry its own icon so every place shows the same one. Java callers should also be able to look up a status by its key directly on the enum. The current code refers to a few types with unclear names, which makes the enum hard to read and maintain.

Right now EntryStatus is an enum with a key and a displayName. It keeps a $ENTRIES list built once from values(), and its Companion.fromKey walks getEntries() and returns the first status whose key matches, compared through j_2.a. The imports and field types (V1.f_2, V1.j_2, a.a_2, O1.a_2) have unclear names. From how they are used, they are probably the Kotlin runtime's enum-entries list, default-constructor marker and null-tolerant equality. I'm going to spell them as EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual. That doesn't change behaviour: entries still come from values() in declaration order, and the equality check still treats a null key as "no match" rather than throwing. KnowledgeType, EntryGroupMode, AppDatabase and the view-model helpers are getting the same renaming, so the package stays consistent.

For the icon, I could keep a map from status to emoji in the UI layer. But the enum already owns the key and the label, and KnowledgeType is getting an emoji constructor argument with a getEmoji accessor. Doing the same here keeps one source of truth and one pattern for both enums. So I add a third constructor parameter and a final emoji field, and give each constant its icon: 🔄 for ACTIVE, ✅ for DONE, ⏸️ for SUSPENDED, ✔️ for CONFIRMED. Two of these carry a variation selector, so they are more than one code point. Anything that measures or truncates labels by length should probably be checked. DONE shares ✅ with KnowledgeType.TASK, which is worth a look if both ever appear side by side.

I also add a static fromKey on the enum that just delegates to Companion.fromKey. Java code can then write EntryStatus.fromKey(key) without going through Companion, and both paths share one lookup and one fallback.

Tests should pin down several things: each constant's emoji; fromKey round-tripping every key; the static and Companion lookups agreeing, including for an unknown or null key; and getEntries() staying in declaration order.